Video downloads of segmented (ts) courses can end up in the wrong state. If every segment was already downloaded earlier, the course is never marked as finished. If a segment fails, the course is marked failed but the loop keeps going. An exception leaves the course stuck with no failure recorded. A segment whose stream stops early is still treated as a good file. The wanted outcome is that each course reliably ends as succeeded or failed, and only when that is true, so users see accurate download status.

In the segment loop, when a ts entry's stored state is Succeed and its local file still exists, the code just does `continue`. The entry stays in tsList. Completion is only checked after a fresh download, inside the `else` branch after `markTsSucceeded` and its tsList handling. So if the last pending segments are all ones that already exist on disk, `markSucceeded` is never reached. I'll remove the entry through the iterator `it` before continuing. If tsList is then empty, I'll call `markSucceeded` there.

When `writeToFile` returns null, the code marks the course and the ts as failed but does not stop. I'll return right after, so no later segment can mark the course succeeded after a failure. The catch block only prints the stack trace. It should also call `markCourseFailed`, or the course stays "downloading" forever.

The deeper cause is in `writeToFile`. The read loop breaks when `waitCount >= 10`, and that exits with a partial file. The function still returns that file, so the caller records a truncated segment as succeeded. I'll set a local flag only when `read` returns -1 and return null otherwise. That way the existing null check in the caller handles stalls too. I could delete the partial file as well. It will be overwritten on retry anyway, but that path probably needs a look. Tests should cover these cases: all segments already present leads to succeeded; a stalled stream leads to failed and no further segments are attempted; an exception mid-loop leads to failed.